Several callbacks and overrides across the app still carry placeholder parameter names such as i, i2, z and str. That makes their intent hard to follow. The data-binding mapper's two getDataBinder overrides are among them. Parameters should get descriptive names with no change in behaviour.

In this mapper, both getDataBinder overrides take an int called i and look it up in layoutIds. The comment says layoutIds is always empty, so the check passes and the method returns null. The array version first returns null for a null or empty views array, before views[0] is read. The name i hides that the value is a layout id. I'm renaming it to layoutId in both overloads. The conditions, their order and the thrown "view must have a tag" message stay exactly as they are.

A rename is the lightest option. Wrapping the lookup in a helper would add indirection for no gain. The same cleanup goes into the other files: choice in HelpDialog, requestCode and resultCode in BaseActivity, view and url in the WebView callbacks, shown for BooleanCallback, and width and height for the size callbacks. Existing behaviour tests should pass unchanged. A null or empty views array should still return null without reading views[0].